The exercise log tests only cover activities priced by a single MET value. Nothing checks exercises like running, where the calorie rate depends on the speed the user picks, so a regression there would go unnoticed. We want a test showing that choosing running reveals the speed picker and that the chosen speed's MET drives the calories shown. Other test classes now register their own users, such as a "runner", against the same test server. The exercise tests' accounts should also be named so they cannot clash with those.

Today the exercise log tests log in as "log@", "lazy@" and "edit@" example addresses. They cover three things: a by-hand entry for aerobics at MET 7, the refusal of zero-duration and future sessions, and editing then deleting a track from the info screen. The per-minute figure is computed as an integer, (int)(MET*3.5*weight/200), and then multiplied by the minutes. No test selects an exercise whose MET comes from a speed list, so the path that shows the speed spinner and reprices on a speed change is untested.

I want a test that logs in, sets the current weight to 80 through UserParameters and opens ExerciseLogActivity. It then finds the binding and picks the adapter entry whose key is "running". That should make the speed spinner's parent container visible. Next it selects the speed entry whose label starts with "9", enters 30 minutes, and reads the calories field by its food_calories hint. At 9 km/h the MET is 12.8. The product 12.8*3.5*80/200 is 17.92, which truncates to 17 kcal/min, so the field should read "510". Pinning the exact number checks two things at once: the speed's MET is used rather than some default, and the integer truncation still happens before the multiply. Between selections I flush pending work with TestServer.await(() -> true), because spinner selection callbacks run asynchronously. The "9" prefix match could in principle also hit a label like "9.5". The loop keeps the last match, so I should check the speed labels and make sure the expected entry is the one selected.

For accounts, other test classes probably share server state with these tests. ProfileActivityTest registers "runner@example.com" and looks the user up by "runner". CommentsActivityTest uses "chef@" and "reader@". ChallengesTest is already moving to "fit-maker", "fit-owner" and "fit-member". If I named the new user "runner@example.com", it would collide outright. So I give every login in this file a "fit-" prefix: fit-log, fit-runner, fit-lazy and fit-edit. That matches the convention ChallengesTest is adopting. A single prefix is simpler than inventing unique names one by one, and it keeps later additions from stepping on other suites.

The existing assertions stay as they are. The aerobics test still expects 270 and checks the track it sends, and the refusal and edit/delete tests only get their new login names. The new test needs the View, ViewGroup and adapter types imported, if the file does not already import them.